The shared text composables and data types use inconsistent parameter names. Header5, Header6, Paragraph and Label take `textStyle`. Resource overloads take `textRes` in some places and `resId` in others. Feature names its text field `feature`, and BrandContainer has its own padding and border names. Call sites should use the renamed parameters consistently so the code compiles and reads uniformly across screens.

The shared components, and the Feature model, have been renamed toward a single convention. The text composables now take `style` instead of `textStyle`, and resource ids arrive as `textResId` instead of `textRes` or `resId`. Feature's text is now `name` instead of `feature`. BrandContainer's padding and border arguments also changed names. In PlanSelected, the call building the "plan selected" line still passes `textStyle`. PlanSelectedPreview still builds each Feature with `feature =`. Neither compiles against the new signatures, so both have to follow.

I am only renaming named arguments. I am not adding deprecated aliases to the components, because that would keep the old vocabulary alive. The colors, strings and preview data stay exactly as they are. The same edit applies across the other screens: the plan details card, headers, account rows, vehicle details and maintenance. Positional calls need no change. Anything else that still uses `feature`, `textStyle`, `textRes` or `resId` probably still needs a look. No behaviour changes. The check is that the project builds and the previews render the same text, styled the same as before.